PictureMessage still builds its local picture, thumbnail and user-icon paths through the old AppState from the core app package, using its paths map. The message classes are moving to the client-side AppState, which holds the SDK settings read from the "xnsdkconfig" preferences, including the "xn_pic_dir" and "xn_pic_thumb_dir" directories. PictureMessage should resolve those directories from that same configuration, so that picture files land where the rest of the SDK expects them.

Right now PictureMessage imports AppState from cn.xiaoneng.core.app. It reads getPaths() in three places. The first is pictureLocal, which is "xn_pic_dir" plus a local name made of the current time, "_kf_" and the base name of the picture. The second is pictureThumbLocal, which is "xn_pic_thumb_dir" plus "thumb_" and that same local name. The third is userIconLocal, which is "xn_pic_dir" plus either the last '/' segment of the icon URL or a time-based "_kf_icon" name.

The sibling message classes (RichTextMessage, FileMessage, SystemMessage) are all switching to cn.xiaoneng.client.AppState and its getUrlConfig() map. The new ConfigCache writes the default settings into the preferences that ConfigLoader reads into that map. PictureMessage has to follow. If it doesn't, it either stops compiling or reads directories from a map that is no longer filled in.

The smallest correct step is to change the import and swap getPaths() for getUrlConfig() at all three call sites. The keys, the naming scheme and the pairing of a picture with its thumbnail stay exactly as they are. I'm not adding a helper or caching the directory values. Every other message class does the same inline lookup, and keeping them alike makes the migration easy to check.

One edge case matters here. The path is built by plain concatenation, so the configured directories must end in "/". The ConfigCache defaults promise that. I still need to confirm whether "xn_pic_thumb_dir" is among the keys loadDefaultConfig writes. If the key is missing, get() returns null and the path becomes "null" followed by the name.

A test should set up AppState's url config with known directories. It should then check that pictureLocal and pictureThumbLocal share the same local name, and that userIconLocal uses the last '/' segment of the icon URL.